The new-user walkthrough fragment still calls helper and base-class APIs that the rest of the app has moved away from. These include the old analytics utility, the config singleton used for the privacy policy link, a device utility for the biometric state, a UI utility for opening location settings, the old status-bar colour method, and the old dialog callback names. Until it matches the current shared APIs, the fragment will not build alongside the other updated screens. Its behaviour should stay the same: the same events, status-bar colours, geofence dialog, biometric card state and privacy link.

Right now the fragment calls `initFragment()` at the start of `onCreate`, before it reads the arguments. It reads `useBiometric` through `DeviceUtils.isBiometricEnabled`. It colours the status bar with `BaseActivity.setStatusBarColor`, using the first card's `trackingId` and later each page's `trackingId`. It logs through `AnalyticsUtils`: "New User Action", the "New User"/"Duration" pair, and the "FTUI - Bluetooth disarm set up" screen. It handles the geofence dialog through `onShowDialog`/`onDismissDialog` overrides, opens location settings with `UIUtils.openLocationSettings`, and takes the privacy policy URL from `ConfigManager.getInstance().privacyPolicyUrl`.

The surrounding code has been reshaped, so these calls no longer line up. Analytics now goes through `AnalyticsHelper`, which other updated screens already import. `BaseActivity` exposes `applyStatusBarColor`. The dialog callback interface this fragment overrides now declares `showInfoMessage`/`showErrorMessage`. Because both methods carry `@Override`, the old names would simply fail to compile. Each call site has to move to the current API.

For most call sites this is a one-to-one rename. The event names, the category string, and the status-bar colour arguments stay exactly as they are. The duration now comes from `getPageViewTime()` rather than the `pageViewTime` field. I still need to check that the getter returns the same value the field held. Four spots do not map so neatly, and I will handle them directly. For the biometric flag, I read the stored "UseBiometric" boolean through `PreferenceHelper.getBooleanPref`, which the banner condition already uses for "isRemember". For location settings, I start an activity with `Settings.ACTION_LOCATION_SOURCE_SETTINGS`. That route adds no dependency on another utility. For the privacy link, I read `CommonCache.getInstance().settingsLabel`. That field name is unclear for a URL, so before I rely on it I need to confirm it actually holds the privacy policy address. Finally, I drop the `initFragment()` call from `onCreate`. I need to check that whatever it set up is now done elsewhere, probably in the base class, so that nothing the fragment reads later is left uninitialised.

There are several edge cases. The existing null check on the privacy URL stays, so an empty cache still opens nothing. With the direct intent, the confirm button no longer goes through a helper. If that helper guarded against a missing settings activity or a null `context`, the guard is gone, and I should look at whether that matters on the devices we support. The geofence handling still keys on the "geofence_dialog" tag. Dismissal still only happens when `geofenceDialog` is non-null, and callers that pass other tags remain no-ops.

Beyond this fragment, `BaseActivity`, the dialog callback interface and `AnalyticsHelper` must expose exactly the signatures used here. Every other implementer of the renamed dialog callbacks needs the same rename. The unused `ConfigManager` import goes away.

Tests should pin down several behaviours:
- `useBiometric` follows the "UseBiometric" preference when the card is built.
- The first card's `trackingId` and each selected page's `trackingId` reach `applyStatusBarColor`.
- "geofence_dialog" shows the dialog and then dismisses it, while other tags do nothing.
- The confirm action fires the location settings intent.
- The analytics calls keep their event names and property keys, such as "Number of pages visited".
- The Bluetooth disarm screen is tracked only once.